The ipc$super dispatchers in WeexSync and many sibling classes name their parameters `s` and `os`, which says nothing about what they hold. Rename them, consistently across all these classes, so readers can see that one is the method name and the other its arguments.

WeexSync.ipc$super takes the sync instance, a string and a varargs array. It compares the string's hashCode to 1941378801. On a mismatch it throws InstantReloadException with a message naming the string, its hash and the class path. On a match it calls super$buildSyncs and returns null. The string is clearly the method name being routed and the varargs are its arguments, but the names `s` and `os` hide that. Across the sibling classes the same parameters are called `s`/`os` or, in BasePopupWindow, `signature`/`args`.

I'll rename them to `methodName` and `args` everywhere the pattern appears, including the other files. A shared helper would also remove the duplicated message formatting, but it would change structure for a readability fix, so I'm leaving that alone. The rename touches only local parameter names. The hash check, the exception message text and the super$buildSyncs routing stay the same. A test should confirm that an unknown name still produces the same exception message, and that the matching name still reaches super$buildSyncs.